In the order details page, a steward opens the station they work at to see its passengers. Switching between the status tabs (waiting, boarded, dropped off, all) does not reliably keep that station open. The wanted behaviour: the station the steward opened stays open on every tab where it appears, with the passengers for that status, and no other station opens on its own.

The station list regroups its rows whenever a status tab is clicked. The existing test only checks the collapsed group rows after each click, so it never catches what happens to an open station. Probably each rebuild of the adapter resets the expansion state. I want the opened station remembered by identity, not by group position. On the waiting tab, 萧山国际机场 is the first group. On the dropped-off tab it is absent, and only 钱江世纪城 remains. On the all tab it appears at a different position. Restoring by index would open the wrong station or none. An absent station should simply not open anything, and it should open again when a tab lists it.

The test should first tap 萧山国际机场, then click each tab. The waiting tab should show 王芳 and 陈明 under the station, and the boarded tab should show 刘洋 under it. The other stations should stay collapsed. The dropped-off tab should show just 钱江世纪城. Back on the selled tab there should be seven rows, with 王芳 at index 3.